The local background fragment, LocalBgFragment, no longer builds against the current background module. The bitmap store, the BgBean constructor, the local repository, the base fragment's fetchBgList signature and the online scanner have all moved on, and this fragment still calls them the old way. The replace-background screen must compile again and behave as before. Picking a solid colour should still produce a colour background sized to the stored bitmap. The local list should still load 50 background packages per page. The local image scan should still run off the main thread.

Today the colour picker callback reads the size from BitmapStore.bitmap and returns early if nothing is stored. It then builds a BgBean with the named arguments sourcePath set to the colour string, type 3, and isVip set to 0. fetchBgList overrides with an Observable of MutableList. It gets the local repository through ReplaceBgLocalRepository.instance and passes repository.adLocks to getMaterialPackageList, along with the page and a size of 50. loadLocalData creates its observable from OnlineBgScanner.getInstance().

All of these now mismatch the surrounding code. The stored bitmap is probably exposed as bitmapA. BgBean's parameters are probably named pic and adLockType. The base fetchBgList probably returns an Observable of List. The repository is reached through getInstance(), and it probably offers typeIds where adLocks was. The scanner is probably a Kotlin object reached through INSTANCE. Other callers have moved the same way, for example the loader that now uses ReplaceBgRepository.Companion.getInstance().

I will adapt the fragment to these names and not add compatibility shims on the other classes. Shims would keep two spellings of the same thing alive. The one point that is more than a rename is adLocks turning into typeIds as the second argument to getMaterialPackageList. I still need to confirm that this list is the filter the call expects, not merely the list that compiles.

The behaviour around these calls stays as it is. The colour path still returns early when no bitmap is stored. fetchBgList still returns Observable.empty() when fragmentManager is null, and the scan still subscribes on io and observes on the main thread. A test should pin down several things:
- the colour BgBean carries the colour string in pic, type 3 and adLockType 0;
- the colour bitmap takes the dimensions of BitmapStore.bitmapA;
- fetchBgList emits nothing when there is no fragment manager;
- otherwise it requests the Background category with page size 50.